Wallpapers downloaded from the share panel's download entry, without setting them as wallpaper, only show a success toast and are not recorded anywhere. They never show up under "Mine", so users cannot find what they saved. A plain download should also land in "Mine".

Right now WallpaperFileHandler has three outcomes once a download finishes. With no file it treats the result as a network failure. With apply set it calls activity.applyWallpaper with the file and the model. Otherwise it only shows the download_wallpaper_succ toast. In that last branch nothing persists the model, so the "Mine" list has no record of the download. The simplest fix is to call WallpaperDao.save(model) in that branch, just before the toast. That way the record exists only when a file really arrived, and the failure path stays untouched. I also need to update the class comment to describe the new behaviour.

I'm not changing the apply branch here. Whether applyWallpaper already saves to "Mine" is something I still need to check. If it does not, and set-wallpaper should count too, that belongs in the activity. It is also worth checking whether saving the same model twice creates duplicates. A test should tap the download entry on the share panel, let the download finish, and then assert that the wallpaper is stored for "Mine" and that the success toast appears.